The map of pending file-transfer threads in the tech log transfer scenario is a raw, untyped Map, so every lookup needs unchecked casts to WeakReference and FileTransferThread, and the compiler warns about raw types. Make the registry type-safe so lookups are checked at compile time and the casts disappear.

Today pendingWorkers is a raw synchronized HashMap keyed by scenario id. Entries are weak references to transfer threads, but only by convention. When the scenario is reset, the code fetches the entry with a cast to WeakReference and then casts the referent to FileTransferThread before calling stopWorker. Nothing stops another kind of value from going in, and if one did, it would only fail as a ClassCastException at that point. I am typing the field as a Map from Integer to WeakReference<FileTransferThread> and using a diamond on the HashMap. With that, both casts go away, and the null checks on the reference and on the referent stay exactly as they are.

Keys go in as autoboxed ints, so scenarioId lookups behave the same as before. The same raw-map pattern exists as threadMap in the abstract TechLogScenario, so I am typing that one identically to keep the two consistent. Every put into either map also needs a look, to confirm it stores a WeakReference<FileTransferThread> and would still compile. Nothing changes at runtime. A test should still show that a reset stops the thread registered for the scenario id, and does nothing once that reference has been cleared.